On the outgoing video call ring screen, the person placing the call sees a mix of two people's details. The blurred background shows their own avatar instead of the callee's, and the matchmaker badge follows the caller's flags. The screen should show the receiver's background, avatar, badge, nickname and invite text consistently, so the caller knows who they are ringing.

In the "我是发起方" (I am the caller) branch of VideoRingActivity, the code is meant to display the receiver. It guards the background on `receiver != null` but resizes `caller.avatar_url` for `self.avatarBg`. The second block is guarded by `caller != null`, yet it reads `receiver.avatar_url` and `receiver.nickname`, and it drives `self.cupidIcon` visibility and image from `caller.is_matchmaker` and `caller.sex`. This looks like copy-paste from the callee branch. The results are the wrong background, a badge reflecting the caller, and a possible null dereference whenever caller is set but receiver is null. Receiver null with caller non-null is the case where the code dereferences null today, and the fix removes it.

Every caller reference in this branch should become receiver, including the null guard, so the check matches the object actually dereferenced. The avatar, nickname and `video_call_send_invite_desc` calls already read receiver and stay as they are. A test should pin down that with caller and receiver differing in avatar, is_matchmaker and sex, the ring screen's background URL and badge both come from the receiver, and that receiver being null shows none of these fields without crashing.